The caption padding code in the SMPTE image renderer is hard to follow because its local variables are named backwards: the one called left_padding holds the vertical offset and the one called top_padding holds the horizontal one. A comment explains the swap, and the log line and setPadding call compensate for it. The names should match what they hold, so the next person does not "fix" the call order and break caption placement. The padding values, their order and the log output must stay exactly as they are.

Right now the method takes the pane origin from mDisplayX and mDisplayY. It stores paneOriginY plus the top percentage of paneH in left_padding, and paneOriginX plus the left percentage of paneW in top_padding. right_padding is built from top_padding, and bottom_padding from left_padding. setPadding then receives top_padding as left and left_padding as top, and the NMPLog line prints them crosswise. The result is correct, but only because every use repeats the same swap. A comment has to warn about it, and any edit that trusts the names will put captions in the wrong place.

I'll rename the variables so top_padding is the vertical offset and left_padding the horizontal one, and update the right, bottom, log and setPadding uses to match. The alternative is to leave the names and add more comments. That keeps the trap in place, so renaming is the better fix. The part of the comment that explains the swap goes. The part about right and bottom adding the origin twice to include the far letterbox stays, together with its worked example.

This is a pure rename, so the int casts, the argument order and the printed values all stay the same. A test should pin the worked example: area (0, 60, 1920, 1080) with origin "10% 80%" and extent "80% 10%" gives padding left 192, top 924, right 192, bottom 168. Top, the 108-pixel band and bottom add up to 1200. A second case with a nonzero X origin would catch any axis mix-up on the horizontal side.